A value set records only the numeric id of its connection. An export that names it by its connection therefore has nothing readable to write, and an id means nothing in another environment. The value set should also carry its connection's name, read-only and loaded with it.

Today ValueSetEO maps CONNECTION_ID to an int connectionId and nothing more. The connection's name lives in COR_APP_CONNECTIONS as APP_CONNECTION_NAME, keyed by APP_CONNECTION_ID. A portation that exports a value set could look the name up with its own query for each record. I would rather have the entity load it. A Hibernate @Formula with a correlated subselect on CONNECTION_ID gives a String connection field that fills in on every load. It adds no mapped association and never writes back, because formula properties are not insertable or updatable.

There are edge cases. A connection id with no matching row yields null, so the export has to handle a missing name. The setter exists for symmetry, but its value is never persisted. The export code probably needs updating to use getConnection(). A test should load a value set and check that the name matches the connection row and stays null for an unknown id.